The themed edit text (LsEditText) loads its cursor drawable through the project's own resource-access helpers. It also reads a lock object it never uses, and it pulls its injection component interface from a package that is being retired. The widget should load the cursor with the standard AndroidX helper and reference the component interface at its current location, so it builds against the supported libraries.

Right now, on API 29 and above, LsEditText fetches R.drawable.cursor through DrawableAccess.getDrawable. Just before that it reads ResourceAccess.lock into a local that nothing uses. It does the same a second time for the preview cursor, which it tints with textPrimaryDark. The lock read has no effect, and DrawableAccess only duplicates what ContextCompat.getDrawable already does. So I can replace both call sites with ContextCompat.getDrawable and drop the lock locals and both app.compat imports.

The null checks on the returned drawable stay in place. ContextCompat can return null just as the old helper probably could. The existing SDK_INT >= 29 guard also stays, because setTextCursorDrawable only exists from API 29. EditTextComponent now lives in the views package, so the import changes to match. ViewComponentDelegate in app.component still builds a ViewComponentImpl from AppComponent2, so those imports are unchanged. Other call sites of DrawableAccess and ResourceAccess still need checking before those helpers can go.

A test should confirm that on API 29+ the widget's text cursor drawable is set and tinted with the theme's primary text color. On older APIs the default cursor should remain.